Every MobappiActivity subclass reports its theme type from getThemeType() as a bare 0, so nobody reading it can tell which theme is meant. The screens should name the standard theme explicitly. This keeps intent clear and stops the magic number drifting between activities.

Right now QuizActivity, like MapActivity, RadioActivity, ReportsActivity, the news, appointment and about screens, and others, overrides getThemeType() to return the literal 0. The base class MobappiActivity probably switches on this value to pick a theme. So the meaning of 0 lives only in that switch, and each subclass repeats the number by hand. A typo, or a later change to the numbering, would quietly give a screen the wrong theme.

I want a named top-level constant, THEME_STANDARD, in com.alletia.mobappi.objects next to MobappiActivity, and every subclass returns it instead of 0. I'm not using an enum because that would change the Int signature of getThemeType() and every override with it. The constant has to keep the value 0, and I still need to check that the base class's theme lookup compares against the same constant, so no screen's behaviour changes. A test should check that QuizActivity and the other activities still get the same theme as before.